On the international add-passenger screen, the submit button sometimes stays dead after a request goes wrong. If adding passengers fails, if the invoice request fails, or if the invoice response comes back with an empty body, the user sees a toast and the loading indicator goes away. But tapping submit again does nothing, so the only way to retry is to leave the screen. Every failure path should leave the button usable again, the same way success and error responses already do.

The submit button is made unclickable while the requests run, and it only becomes clickable again at the end of the invoice callback's onResponse. The comment there says the null-body branch returns before reaching that line, and nothing else re-enables the button on that path. The onFailure handlers for both the AddPassengersResponse call and the InvoiceResponse call only show the message and hide loadingView. They never restore clickability. So any network failure, or a null body from the invoice call, leaves the button stuck.

One option is to move the re-enable ahead of the early return so it runs at the top of onResponse. But success and error currently re-enable only after their handling, and I don't want to reorder that. Instead I'll call submitButton.setClickable(true) right before the return in the null-body branch and in each onFailure. I'll also update the comment so it no longer suggests the null-body path is left out. I should check whether the add-passengers onResponse has any error paths that skip the invoice request. If it does, those would probably need the same handling. A test should simulate a failure from each call and a null invoice body, and check that the button is clickable afterward.